The binding class for the public-record list item (and its sibling binding classes) does not build against the standard AndroidX view binding library. It declares its interface from a `viewbinding` package that is not the AndroidX one. Every child lookup goes through a helper with an unclear name in an unrelated media-session package. The class should implement the real `androidx.viewbinding.ViewBinding` and find its thirteen text views through the library's own child lookup. Behaviour must not change: all views stay required, and a missing one is still reported by the first absent ID.

Today this binding class implements a `ViewBinding` imported from a bare `viewbinding` package rather than `androidx.viewbinding`. Inside `bind`, it resolves each of its thirteen `TextView`s by calling `android.support.v4.media.session.a_2.k(root, id)`. The name of that helper gives no hint of what it does, and its package has nothing to do with views or binding. The surrounding logic is sound. Each lookup assigns `id` before the call and breaks out of the `missingId` block on null, so the code after the block can report which ID was absent. The problem is only the two external references: the interface and the lookup function.

The cause is that these binding classes point at types that are not the ones the AndroidX view binding library provides. The sibling classes show the same issue in different forms. One imports `binding.ViewBinding`, another implements something called `tb.a_2`. So there is no single consistent interface, and callers that expect an AndroidX `ViewBinding` probably cannot treat these objects as one.

I'm going to switch the import to `androidx.viewbinding.ViewBinding` and replace every helper call with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the library's lookup for exactly this job, and it returns null when a view is absent. The existing `if (x == null) break missingId;` checks therefore keep working unchanged. I'll write the lookup fully qualified rather than adding a second import, to match how the sibling binding classes are being updated. That keeps every call site a one-for-one swap.

I considered two alternatives and am rejecting both. Keeping the unclear helper and only fixing the interface leaves a dependency nobody can explain. Replacing the helper with plain `root.findViewById` might differ subtly from the library lookup in how the root itself is treated, so I'd rather use the library call.

The edge cases are all about preserving behaviour. The order of the lookups must stay the same, from `account_type_value` through `type_value`. The class comment promises that the error names the first missing view in that order, for example `account_type_value` before `type_value`. The cast to `TextView` stays. `title` is still looked up by `R.id.title` like the others. Nothing about which fields are required changes.

The same pattern has to be applied to the other binding classes at the same time, or the project ends up half-migrated. That includes `FragmentSummaryBinding`, where the included toolbar is found as a plain `View` and then wrapped with `ToolbarBackTitleBinding.bind`. It also includes `ItemTradelineBinding`, `ItemStatusBinding` and `ItemTransactionSeparatorBinding`. Any remaining binding classes still need a look. I also need to confirm the AndroidX view binding artifact is actually on the module's classpath. Its absence may be why these odd references exist at all.

A test should inflate `item_public_record`, call `bind`, and check that all thirteen fields are non-null. It should also bind a root that lacks one or more of the IDs and check that binding fails with an error naming the first absent ID in declaration order, not a later one. Finally, a compile-level check should confirm the binding can be assigned to an AndroidX `ViewBinding`.